The puzzle screen has three faults. If a puzzle image is missing or unreadable in the episode's storage folder, opening that puzzle crashes instead of just showing nothing. Shuffling at the start mixes up the sizes of the pieces, because a piece takes on another slot's width and height along with its position. When the system cancels a touch gesture mid-drag, the dragged piece stays wherever it was and the drag never ends. Wanted: a missing image leaves the puzzle empty, each piece keeps its own size when shuffled, and a cancelled drag puts the pieces back and ends the drag.

Right now the loading code passes whatever `BitmapFactory.decodeFile` returns straight into `Bitmap.createScaledBitmap`. For a missing or unreadable file that value is null, and the scaling call fails. I want to return as soon as `puzzleImg` is null. This is probably inside `buildImages`, which `onDraw` calls lazily while `imagesBuilt` is false. After that early return `imagesBuilt` stays false, so `onDraw` has to check the flag again after the call and return before `update()` and the drawing code touch pieces that were never built. The view then stays empty and simply tries to build again on the next draw, which is cheap. The games activity's thumbnail buttons have the same null problem and need the same guard. The test there deletes p01.jpg and checks three things: the first button has no drawable, the second still has one, and the view's `imagesBuilt` is false.

The shuffle loop calls `Rectangle.swapWithRect`, and that swaps x, y, w and h. The piece rectangles are not all the same size; in the 390 space, 161+229 and 195+195 both add up to the edge. So swapping sizes means a piece gets drawn and hit-tested at some other piece's width and height. Only the position should move. I will drop the w and h assignments and fix the doc comment and the loop comment to match. The copy of b means a self-swap still leaves the rectangle unchanged. A test should shuffle and check that every rectangle kept its original w and h.

For `ACTION_CANCEL`, the code only clears `mActivePointerId`, so `dragIndex` stays active and the moved piece stays where it was dropped. I will copy x and y back from `startPuzzArea`, which is probably the snapshot taken when the drag began. Then I set `dragIndex` to `DRAG_INACTIVE` and invalidate so the view redraws. Only positions are restored, which fits with sizes no longer moving between pieces. A test should start a drag, cancel it, and check that the positions match the start and no drag is left active.